Two Robolectric test classes, the filter list blocking test and the nocoin list download test, each carry their own copy of the same local HTTP server setup and the same looper-idling wait loop. The server answers each path with its text from a map, or with an empty body. The copies can drift apart, and every new list-download test would paste them again. The wanted outcome is one shared version of the local page server and of the polling wait, used by both tests, with unchanged behaviour.

Today the filter list test's startServer builds an HttpServer on 127.0.0.1 with port 0. One context at "/" looks up the request path in the pages map and defaults to an empty string. It sends status 200 with length -1 when the body is empty, writes the bytes, then starts the server. Its private await polls a BooleanSupplier up to 400 times. Each round sleeps 25 ms and idles the main looper, so the wait is about ten seconds at most. The nocoin test has line-for-line copies of both, and of the imports they need.

I'll lift the server construction into a public static method on the filter list test that takes the map and returns the started server. I'll make await public and static there too, with a short doc comment on each. A separate test utility class would be cleaner. Still, the nocoin test already imports RequestBlockingTest for its request helper, so borrowing helpers from a sibling test class fits this project's habit, and I'd rather not add a file. The helper must take the map as a parameter rather than read a field. The handler then reads the caller's live map on each request, so pages added after startup, like easylist.txt here or old.txt and new.txt in the nocoin test, are still served. That matters because easylist.txt is put into the map only after the server is running.

In the nocoin test I'll call the shared serve and await, and drop its own await along with the imports it no longer uses: Looper, OutputStream, InetSocketAddress and BooleanSupplier. Behaviour should not change. The existing tests, such as the redirect case ending on new.txt and the miner host check, pinning the same results is the check I need.